The options menu does not refresh when the user logs in or out. It listens to the chat repository's message stream instead of the login state, so items that depend on the session stay stale until something else rebuilds the menu. The menu should follow the same login-change signal the logout cleaners use, so it always matches the current session.

Right now MenuManager takes a ChatRepository as `preferences`. It collects `observeMessages()`, maps each emission to `preferences.isVisible` on Dispatchers.IO, and calls `activity.invalidateOptionsMenu()` on Main. According to the comment, an error causes one final invalidation and then collection stops. That stream is not a login signal. InterestsLogoutCleaner and ArticleCacheLogoutCleaner are moving to `ECommClient.loginChangedFlow()`, so I'll point the menu at the same source. I keep the existing pipeline shape: map each emission to `preferences.isLoggedIn()` and leave the IO/Main `flowOn` split and the error handling as they are. Reading the current state inside the map, rather than trusting the emitted value, keeps the pattern the code already uses. The call also stays on the IO dispatcher.

The constructor type changes to ECommClient, so whatever builds MenuManager probably needs a look to make sure it supplies that client. MenuPreparerParam's argument names also change: `fragment` becomes `articleFragmentType` and `forceOverride` becomes `webIsShowShare`. The values passed stay `resolver.resolve(asset)` and `paywallOverride`. The preparers that read those fields still need checking. I'll leave the field name `preferences` as it is to keep the change small. A test should use a fake client to show that each login-change emission triggers `invalidateOptionsMenu`, and that an upstream error invalidates once more and then stops collecting. It should also check that preparers receive the resolved fragment type and the override under the new names.